AgentEvent and its sibling message classes still build their message info, builder and default parser from the older runtime helper classes. Every message should use the runtime's current implementations, so messages behave the same everywhere and the old helpers can eventually be dropped.

In its dynamic-method switch, AgentEvent returns a new RawMessageInfo for case 2, a MessageBuilder for case 4, and lazily creates a DefaultInstanceParser inside the synchronized block for the parser case. AudioFocusStateProto, AgentMap, AgentInfo, HandoverMode and the others follow the same pattern. The need is to point all of them at the runtime's current info, builder and parser classes. A per-class tweak would leave the messages inconsistent, so I apply the same three swaps in every one. Each swap only changes the constructor. The arguments stay the same: DEFAULT_INSTANCE, the empty info string and the object array, which is null in HandoverMode. The double-checked PARSER caching also stays as it is.

HandoverMode still assigns the new info object to a local declared as RawMessageInfo. That only works if the new class is assignable to it, so I need to check that. A test should confirm that each message's info, builder and parser are created correctly, and that a parse round-trip still works.